The deep-link utility no longer builds against the rest of the app. The main navigation screen, the loyalty and helper-certification progress screens, the router's group-chat and chat-thread entry points, the content-post display data and the shared-preferences helper all changed their names, parameters or access style, and this class still uses the old forms. Every deep link (main tabs, loyalty, certification, group chats, threads, posts and comments, onboarding-room data) should keep opening the same screen with the same data. Callers should also be allowed to pass no conversion payload at all, with nothing stored.

Today DeepLinkUtilsImpl routes each DeepLink case to a screen. It uses an older shape of the surrounding APIs. MainScreen is passed to MainNavActivity.getIntent as a navigationTab. The loyalty and certification screens are opened through getIntent. Group chats go through router.showGroupChatRoom with groupId and messageId. Threads pass a nullable messageId and messageDate. Posts are built with a ContentPostActivity.ContentPostDisplayData nested type that has a commentId field. The stored campaign link and the onboarding-room JSON are read and written as properties on sharedPrefsUtils. Those forms have changed elsewhere, and this file is now the part that does not compile. The fix is to adapt it, not to change what any link does.

ContentPostActivity now takes a top-level ContentPostDisplayData from app.ui.content through getIntent. I import that type, and the comment case fills commentIdToScroll instead of commentId. The main navigation enum is probably now MainNavActivity.MainTab. I import it under the NavigationTab alias so the rest of the file keeps its existing references. MainScreen is no longer passed as the tab itself: I pass deepLink.tab to createIntent as navigateToTab. The loyalty and MideZo progress screens switch to createIntent. For showGroupChatRoom I only rename the arguments to chatRoomId and chatMessageId, and the values stay the same. The shared-prefs helper now exposes explicit getter and setter functions, so every access becomes a call, including setting the onboarding JSON to null.

showChatThread is the case that needs care. Its message-id and date parameters are probably non-null now, while the deep link's messageId and messageDate can be null. I coalesce both to an empty string, and the argument is renamed replyToMessageId. I still need to check that the router, or the thread screen, treats an empty id or date as "no target message" and does not try to scroll to or look up an empty key. Otherwise a plain thread link without a message would behave differently than before. The alternative is to skip the call or branch when these are null, but that would drop valid thread links.

persistConversionDeepLinkData now takes a nullable ConversionDeepLinkData, which is probably because the interface signature changed with it. The `when` has to cover null, so I add a null branch that does nothing. This keeps the rule that only the OnBoardingRoom variant is written and a later call overwrites earlier JSON. A null call must not clear an existing stored value. Clearing stays the job of onBoardingRoomDataConsumed.

Other callers of the old names are outside this file: MainNavActivity, the progress activities, the router and the preferences helper. I should check that they all agree on the new parameter names, and that the navigation-test list mentioned in the routing comment is updated to the new intent factories.

Tests should confirm four things. A MainScreen link produces an intent that targets its tab. A post link and a comment link produce a ContentPostActivity intent whose CONTENT_POST_DATA extra carries the postId and the comment id to scroll to. A thread link with no message id reaches showChatThread with empty strings. Persisting null leaves previously stored onboarding-room data readable, and consuming it makes getOnBoardingDeepLinkRoomData return null.